In the dialogue-setting procedure, the three blocks that write "text", "color" and "name" into the player's dialoge tag use a misspelled local variable, _compopnent. The typo makes the code harder to read and search. The wider cleanup renames unclear or misspelled locals across procedures to descriptive names. Behaviour must stay exactly the same, so this is a readability fix only.

Each of the three scoped blocks fetches the player's PlayerVariables capability. If the capability is missing, it falls back to a fresh PlayerVariables. It then takes the dialoge CompoundTag into a local named _compopnent and puts one StringTag into it: text, then color, then name. The existing comment notes that without the capability the writes land on a throwaway object and nothing is synced. That stays true, and I am not changing it here. The only problem is the name. It is misspelled, and it says "component" when the value is a CompoundTag. I'll rename it to _compoundTag in all three blocks. That matches the type and follows the pattern of the related cleanup, where pattern variables like _caQTag and _setval become _stringTag and couint becomes count.

Each block declares its own local inside braces, so the rename can't collide with anything. I'll keep the blocks separate rather than merging them into a single capability lookup. Merging would change how many times getCapability and orElse run, and with a missing capability it would also change which fresh PlayerVariables each write lands on. That behaviour change is outside a pure rename. No logic changes, so the existing behaviour is what a test should pin: after the procedure runs on a player with the capability, dialoge holds the given text, color and name strings.